In the tracking loop, a local named `buf` holds whether this is the first frame after tracking turns on. It is a boolean, not a buffer, so the name and the comment that explains it mislead anyone reading the code. The name should say what the flag means, with no change in behaviour.

In the per-frame block of `TrackingTask`, `active` is read from `tracker.noticed` before `updateFade` runs. When `scratch.dirty` is set, `buf` is assigned `!active` and passed as the third argument to `tracker.processLandmarks(ts, 478, buf)`. So `buf` is true exactly when tracking was not already on before this frame. The comment above it even says "buf reflects whether tracking was already on", but that describes `active`, not `buf`. The name `buf` suggests a buffer, which sits oddly next to `pawpaw` and `scratch`.

I'll rename the local to `firstFrame` and point the comment at `active`, since that is the value it describes. The value stays `!active` and the call order stays the same, so behaviour is identical. Inverting the flag or renaming `active` would touch more than needed. It is worth a look at `processLandmarks`' parameter name to see if it matches, but nothing else needs changing, and no new test is needed beyond existing coverage.